The lock screen's special PINs behave inconsistently for users without premium. Someone can set a fake (decoy) vault PIN, since that switch has no premium check, but entering it on the lock screen is refused unless premium is active. The decoy vault therefore silently does nothing. The fake PIN should open the decoy vault for everyone: a fake session, logged as a fake success, with the real folders hidden. The real PIN should still open the real vault afterwards. The erase PIN stays premium-only. For unpaid users it should act as a wrong PIN and wipe nothing. Lock-screen tests should cover these cases and the biometric prompt.

In `ArchiveManager`, the standard PIN returns `AuthResult.MASTER` first. Next the code reads whether premium is active, and the fake PIN is accepted only when that flag is true and the entered PIN equals `settings.fakeVaultPin`. The class comment says the fake and erase PINs are both premium features. But the setting that stores the fake PIN has no premium check, so a non-premium user can configure one that never works. An unpaid user entering it probably falls through to the wrong-PIN path, which counts against them and logs a failure instead of opening the decoy.

I could add a premium check to the fake-vault switch instead, which would also make the two sides agree. I'd rather drop the check at the lock screen. The setting is already open to everyone, and a configured decoy that silently fails is the worse outcome. The erase PIN is different: it wipes data, it stays premium-gated as `hasErasePin`, and I leave it alone. I'll rewrite the class comment so it names only the erase PIN as premium and says the fake PIN, like its switch, has no premium check.

The lock-screen tests need a helper that starts the app locked with a PIN. It then applies a settings change through the `SubscriptionStore`, seeds one folder named "Real", and relaunches. The helper waits until the protection screen is the destination. One variant returns the controller, for tests that must cycle the lifecycle, and one returns just the activity. To check what is on screen, I measure and lay out the decor view at a fixed size and search for the text. Otherwise the Robolectric window may not have laid out the list.

For the fake PIN, the test sets "5555" as the decoy PIN over a "1234" master and enters "5555". It expects the main screen, an active fake session in `sessionManager.activeFlow`, and exactly one `FAKE_AUTH_SUCCESS` entry in the auth log. "Real" must not be visible. Then the test stops the activity, idles the main looper for 31 seconds to pass the session timeout, and restarts it. The lock screen should come back, and "1234" should end the fake session and eventually show "Real". That round trip is the edge I care most about. The fake session must not leak into the next real unlock.

For the erase PIN without premium, entering "9999" should show the error status and stay on the protection screen. The auth log should hold only `WRONG_PIN`, and the folder table should still have its one row. The test queries the raw table rather than the UI, so "nothing wiped" is checked at the data level. A third test enables biometrics in the data store. It then expects the `ProtectionFragment` to create its `biometricPrompt` and its view model to be in `BiometricRequested` instead of showing the keypad.

Still to check: the test imports `copy` from the security package, so the settings type needs that extension or a generated copy. I also need to confirm that the DAO call used to seed the folder accepts a `FolderEntity`. The shared `Launch` helpers (`startLocked`, `enterPin`, `findText`, `shown`) and the existing `status` and `authLog` helpers in this test class have to support these flows.